The settings test that checks the data-update broadcasts is brittle. It requires the three update actions (data, personal, used) to be the very last broadcasts sent. When any other broadcast comes after them, the test fails even though the app behaves correctly. The test should pass as long as the three actions go out consecutively and in that order, and when it fails it should show which broadcasts were actually sent.

Right now the test collects the actions of every broadcast sent after the recorded `before` index. It then asserts with `assertEquals` that the last three equal dataUpdateAction, personalUpdateAction and usedUpdateAction. That assumes nothing else is broadcast after the update sequence. The assumption probably breaks when other work running under the test host sends a later broadcast. This looks like the same kind of cross-test and ordering leakage that the template test is being hardened against, where a stale searchKeyword is reset.

What matters is that the three actions go out back to back and in order. `Collections.indexOfSubList(sent, expected) >= 0` checks exactly that, wherever the block sits in the list. Checking only that each action is contained somewhere would be weaker, because it loses both order and adjacency. I'll pass `sent.toString()` as the assertion message so a failure lists what was actually broadcast. If `sent` is empty or shorter than three, the old `subList` call would throw. The new check simply fails with that message.